The password change screen no longer builds. Its layout's view IDs have been renamed to generic names, so the screen's view binding now exposes fields like `phoneInput` and `sixthIconButton`. The activity still refers to the old fields for the password inputs, eye toggles, clear buttons, step containers, title and tip texts, and the send-code link. Please point the activity at the current binding fields so it compiles again. The flow must behave as before: verification code or old password, then the new password entered twice. Each button must act on the same field it did before.

Today the activity drives a three-step flow. Step 0 checks a verification code. Step 1 checks the old password against `PrefsStore.getPasswordHash()`. Step 2 takes a new password and its confirmation. Every part of this goes through the view binding: the eye toggles, the clear buttons, the text watchers and input filters in `bindListeners`, the visibility switching in `updateStepViews`, the enabled checks in `notifyButtonStates`, and the countdown on the send-code text. The problem is that the binding no longer has the old field names. Names such as `etOldPass`, `btnEyeNewPass`, `layoutCheck` and `tvSendCode` no longer resolve, so the file fails to compile.

I could rename the layout IDs back to the descriptive names. The layout is changing alongside other files, though, and I would rather not fight that. So I keep the layout as it is and rewire the activity to the fields the binding now generates. The risk is that the new names say nothing about purpose. A wrong pairing still compiles and silently breaks behaviour. So I work out the mapping once and apply it everywhere the old field appeared.

The mapping is as follows:
- Old password becomes `phoneInput`, with eye `sixthIconButton` and clear `thirdIconButton`.
- New password becomes `addressInput`, with eye `fifthIconButton` and clear `secondIconButton`.
- Confirmation becomes `nameInput`, with eye `fourthIconButton` and clear `firstIconButton`.
- The verification code becomes `noteInput`.
- Title, tip, step switch and send-code become `footerText`, `statusText`, `subtitleText` and `titleText`.
- Back, next and submit become `closeButton`, `saveButton` and `resetButton`.
- The old-password, verification, new-password and check containers become `contentLayout`, `actionLayout`, `sideLayout` and `footerLayout`.

`titleText` is now the send-code control, not the screen title, and `footerText` carries the title. Both are easy to mix up, so I check them carefully.

The edge cases are where a swap would hurt. `submitPasswordChange` must compare `addressInput` with `nameInput`, in that order, and send the first as the new password. Step 1 must hash `phoneInput`, and step 0 must pass `noteInput` to `presenter.checkVerCode`. `notifyButtonStates` keeps its thresholds exactly. Next is enabled when the code has at least 4 characters or the old password has at least 6. Submit needs both new-password fields at 6 or more. When switching steps, step 0 clears `phoneInput` and step 1 clears `noteInput`, so leftover input doesn't enable Next. The countdown has to disable and recolour `titleText` and restore it when the count reaches zero.

Other things have to line up too. `bindListeners` calls `ViewUtils.passwordFilter()` and `ViewUtils.commonFilter()` for the three password inputs. Those helpers have to exist in `ViewUtils`, and they are being added there. `ViewUtils.hash` is also used for the old-password check, which fits the login code moving to `hash` as well. The numeric resource IDs in `getString` and `getColor` stay as they are. I should still check that they resolve to the intended strings and colours after the layout changes.

A test should pin down the pairings that the compiler cannot catch:
- Each eye button toggles the visibility of its own field only.
- Each clear button empties its own field.
- Each step shows the right container and hides the others.
- The Next and Submit buttons become enabled exactly at the 4- and 6-character limits.
- Submitting with mismatched new and confirmation entries does not send a request.